In the collected-topics cell, cancelling a collection sometimes removes the wrong topic, or fails, when the list changes before the server replies. The row the user tapped should be the one removed once the uncollect request succeeds, no matter what happens to the list in the meantime.

When a collected row (is_collection == 1) is tapped, the click handler calls CommunityManager.removeCount with that thread's tid. The FollowCountListener callback later runs on success and calls threads.remove(threads.get(position)). The lookup by position for the removal happens only when the reply arrives. If the threads list has been rebuilt, reordered or shortened in the meantime, that index may point at a different thread, which then disappears from the UI, or it may be out of range and throw. The tid sent to the server is read at click time, so only the local removal is wrong.

The fix is to read the Threads object once, when the row is clicked. I hold it in a final local and use it both for the tid and for the removal in the callback. Removing by object also covers the case where the item has already left the list: remove does nothing. buildAdapterItems and the toast stay as they are.

A test should shrink or reorder the list before the success callback fires. It should check that exactly the tapped thread is removed, with no exception.